The Glide wrapper classes (the request manager, request builder and request options subclasses) extend base types with short, unclear names such as d.b.a.i_2, and override methods like E, e, h and u. Those names match nothing that Glide's public RequestManager declares. The overrides therefore don't line up with the real library API. Callers that cast builders to GlideRequestBuilder or options to GlideRequestOptions rely on those overrides, and that is not dependable. The wanted outcome is for the manager to subclass Glide's public RequestManager and override its real methods. That way every builder it produces, and every options object it stores, is the project's subtype.

Today GlideRequestManager extends d.b.a.i_2 and takes d.b.a.c_2, l_2 and p in its constructor. It overrides single-letter methods: E for the options setter, e for the typed builder factory, h, m, n and q for the as-variants, and u through z for the load overloads. The file already imports GifDrawable from com.bumptech.glide.load.resource.gif, so it mixes the public Glide package with these unclear short names. Whatever those short names point at, they are not the methods the public RequestManager declares. An @Override of E or z either fails to compile against the public library or never runs when Glide calls its own methods internally. That matters because the class comment promises that callers can cast builders without failing.

The fix is to bind every piece to its public name. The base becomes com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode, with the imports changed to match. The methods become setRequestOptions, as, asBitmap, asDrawable, asGif, asFile and the six load overloads for Bitmap, Drawable, Uri, File, Integer and String. One alternative is to drop the subclasses and have callers work with plain RequestManager and RequestBuilder. That would break every existing cast and the typed chains in the loader, so I keep the subclass approach and only correct what it overrides.

The signatures need care. setRequestOptions in RequestManager is protected and synchronized, so my override uses the same modifiers instead of the public, unsynchronized form E has now. Its logic stays the same: a GlideRequestOptions passes straight through, and anything else is wrapped with new GlideRequestOptions().apply(options). as(Class) builds the builder from the inherited glide and context fields, where the current e uses d_4 and e. I believe those fields are reachable from a subclass in the Glide version in use, but that still needs a check.

Every other override relies on as() being the single factory. asBitmap, asGif and the load overloads delegate to super and cast the result. The cast only holds if super routes through our as() and if the builder's own apply, transform and similar overrides return GlideRequestBuilder. So the builder and options subclasses need the same switch to public names, with skipMemoryCache, transform, useAnimationPool, addListener and apply on the builder, and diskCacheStrategy, dontTransform, downsample, error, fallback and the optional crops on the options. GlideImageLoader must also stop using d.b.a.h_2 and calls like c0, and use RequestBuilder and the real option methods instead.

There are a few edge cases. With six overloads all named load, a caller passing a bare null literal becomes ambiguous. Existing callers presumably pass typed values, since u through z were distinct before, but call sites deserve a check. load(Integer) keeps its @DrawableRes and @RawRes annotations. asGif's result depends on super applying its GIF-decoding options through our overridden apply, so that cast is the one most likely to break if an override is missed.

A test should pin down the following. A GlideRequestManager returns a GlideRequestBuilder from as(SomeClass), asBitmap, asDrawable, asGif, asFile and each load overload. After setRequestOptions with a plain RequestOptions, the stored options are a GlideRequestOptions carrying the same settings. A GlideRequestOptions passed in is kept as-is rather than re-wrapped. A chain such as load(string).apply(options).skipMemoryCache(true) should also stay a GlideRequestBuilder throughout.